The apply-card activity no longer builds. Its collaborators have been reshaped elsewhere: the generated view binding for the screen has a new name, the view model now exposes its card model, new-card list and LiveData streams through accessor functions, the card value object now uses Kotlin properties, the issuance-fee lookup lives on a different session object, and the loading dialog and currency formatter APIs have changed. The screen should compile against these current APIs and keep its behaviour: selecting a card, entering holder details, checking the issuance fee against the balance, and submitting or asking for an address.

Right now the activity is written against APIs that no longer exist. It inflates `ActivityApplyCardBinding`. It reads `cardModel`, `issueNewCards`, `loadingLiveData`, `errorLiveData`, `routingLiveData` and `issueCompletedLiveData` as properties on the view model. It calls Java-style getters and setters such as `getIssueCardId()`, `setCardName(...)` and `getCardFormType()` on `SSWalletCardVO`. It looks up the fee with `WalletSessionHolder.getInstance().getCardIssuanceFee(...)`, formats with `ErrorMessageFormatter.getCurrencyCode()` and shows the spinner with `LoadingDialog.showWithStyle`. The other screens are moving to the new shapes too. The card replace and transaction limit activities now use `LoadingDialog.showLoading`, and the holder details fragment reads `issueCardId` and `cardName` as properties. So this file is one piece of a consistent migration, not a one-off fix.

The simplest approach is to follow what the new APIs actually expose, not to add shims that keep the old names alive. The binding becomes `ApplyCardBinding`, and I read its root through `root`. On the view model I use `getCardModel()` and `getIssueNewCards()`. The card's fields are assigned as properties, for example `cardName = cardDetails.cardName`, and `customerOptionalField` and `cardFormType` get the same treatment. The fee lookup goes through `SessionStore.getInstance().findIssueCard(selectedCard.issueCardId)`, which needs a new import. The result is still used through `getFeeCardIssuance()`, so I should confirm the type `findIssueCard` returns still offers that method. The holder's `walletCards`, `cardBalance`, `userProfile?.deliveryAddress` and `WalletSessionHolder.getInstance().getWalletConfig()` follow the same pattern.

The LiveData accessors need care. The sibling activities call them with `?.observe`, which suggests the getters now return nullable types. I do the same here. The catch is that if a getter ever returns null, that observer is never attached, and loading, error, routing or issue-completed events would be lost silently. I need to check in the view model that these are built eagerly, so the null case stays theoretical.

The `cardHolderDetailsEnter` override already takes a non-null `SSWalletCardVO`. The fragment's listener interface now declares it non-null as well, so the two signatures match and no nullable handling is needed in the body. The delivery address object still uses `setCity` and `setState`, and `viewModel!!.submitCard(...)` keeps its current form. I leave those alone unless the compiler complains.

Behaviour must not change. A virtual card (`CardFormTypeVirtual`) submits straight after holder details. Any other form type opens the address fragment, prefilled from the user profile's delivery address. In `issueCardSelected`, a fee greater than zero combined with a first-card balance below that fee must still raise the formatted error before anything proceeds. The fee string now comes from `currencyFormat()`, so I want to confirm it produces the same currency token the old getter did. Otherwise the alert text will change.

For tests, I want to pin down three flows. First, selecting an issue card whose fee exceeds the balance shows the insufficient-balance alert with a correctly formatted amount. Second, a fee of zero, or a sufficient balance, moves on to holder details, passing the right issue card id and the new-card list. Third, after holder details, a virtual card triggers submission and a physical card opens the address step. It is also worth checking that each of the four observers actually fires, so that a null LiveData getter cannot quietly break the loading dialog or routing.